Backend-driven Robolectric tests duplicate a lot of wiring. Before doing any real work, each one signs in, opens its own gRPC channel, and hand-builds services or a fake injector. MyPageTest constructs a CustomerService just to prime the customer data, and then has to shut the channel down afterwards. The wanted outcome is that a test only signs in against the stub backend and then uses the app's real dependency graph. That keeps tests short and exercises the production wiring instead of ad-hoc copies.

In MyPageTest, storageCardShowsTheQuotaFromTheBackend calls signIn(app, backend) to get a token. It then opens a ManagedChannel through appChannel, stores it in a nullable field, and builds CustomerService from GrpcCustomerClient plus repository and sessionManager pulled from Injector.aggregatorEntryPoint. It calls updateCustomerData() inside runBlocking so MyPage has the quota, and the @After hook shuts the channel down with a 5-second awaitTermination. The other backend tests repeat the same pattern. Some go further and replace Injector.aggregatorEntryPoint with a reflective Proxy that answers only getFilesRepository. All of this exists because signing in never puts the app's own graph into a signed-in state. I want backend.signIn() to do that, so tests can use aggregatorEntryPoint.filesRepository and getManagedChannel() directly.

For MyPage, I'm dropping the manual CustomerService call, and I need to confirm that the signed-in graph, or the screen itself, loads customer data so the quota still shows up. Keeping a hand-built refresh would leave the test exercising test-only wiring. The channel field, its shutdown, and the now-unused imports can go, because the graph owns the channel's lifecycle. The sign-in helper probably also has to take over resetting state between tests, which the per-test channels used to give us for free. The test should still check that a quota of 3L shl 30 set on defaultAccount appears on the storage card when the screen goes through the real graph.